If MQTT is not already connected when the sweep robot screen opens, the screen never subscribes to the robot's topic and never asks the robot for its version (command 50). It only works when some other part of the app has connected first. Opening the screen should connect, subscribe and then query the version.

In subscribeDeviceTopic, a pool thread polls MqttSocketManager.isMqttConnected() once per second with no timeout. Only after that loop does it subscribe to "/DRALETRO/<deviceType>/<mac>/GET", call connectMqttDefault(mDeviceInfo.mac) and send command 50. connectMqttDefault is what connects to the broker when there is no connection yet. So when the screen starts disconnected, the loop waits for a connection that only code after the loop would make. The thread spins forever, and nothing is subscribed or sent.

My fix is to move the subscribe and connectMqttDefault calls ahead of the wait. The subscribe still comes before connectMqttDefault, and command 50 still goes out only after both calls and after the connection is up. I keep the polling loop rather than reworking it into a callback. The loop stays unbounded, and I still need to check that subscribe, when called while disconnected, is kept and applied once the connection comes up. A test should open the screen with MQTT disconnected and check that the topic gets subscribed and that command 50 reaches the robot once connected.